The screen drawing code passes text and image anchors as bare numbers such as 17, 20 and 24. A reader cannot tell where a label or icon is anchored without working out the bit values. The screens should state the anchor intent readably, with rendering left exactly as it is.

In ItemDetailScreen the item name goes to drawPlainLabel with anchor 17, centred on x 120 inside the white header panel. Other screens such as InventoryScreen, CraftScreen, CollectionScreen and BuyScreen also use 17, 20 and 24 for drawShadowedText, drawImage and drawNumberAligned. In the MIDP Graphics class, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 means TOP|HCENTER, 20 means TOP|LEFT, and 24 means TOP|RIGHT. I'll write these as the lcdui Graphics constants and import javax.microedition.lcdui.Graphics where it isn't imported yet.

I prefer the standard constants over local named ints in GameScreen, because the helpers probably pass the anchor straight to Graphics. Using the same names keeps the meaning obvious. Each bitwise OR must equal the old literal exactly. A wrong pair, such as LEFT where HCENTER was meant, would move text and the compiler would not notice. A check should confirm that every screen renders pixel-identical to before, with the header name still centred at 120.